The "give up editing?" confirmation on the publish-video screen does not line up with the shared common_dialog_confirm layout. Its title and button lookups do not match what the layout provides. Backing out of editing should show the dialog correctly: confirming leaves the screen, and the other button just closes the dialog.

The dialog's onBind looks up tv_dialog_title, tv_ok and tv_cancel and casts both buttons to Button. Other screens that use this confirm layout are being moved to tv_title, tv_content, tv_agree and tv_disagree, read as TextView or View. So the layout probably exposes those ids and plain text views now. With the old lookups, findViewById would probably return null, or a Button cast would fail, so the dialog would crash as soon as its text is set. I will point the lookups at tv_title, tv_agree and tv_disagree and read them as TextView. tv_content keeps its id.

The local names are confusing: tvCancel is tv_agree, labelled "确定", and it finishes the screen. tvConfirm is tv_disagree and only dismisses the dialog. I am keeping that behaviour and only updating the comment to the new ids, rather than renaming the variables, to keep the fix narrow. A test should open the discard dialog and check that the title and content texts appear, that "确定" finishes the activity, and that the other button only closes the dialog.